The gallery screen's view model does not line up with the handlers that drive it. The update and click handlers read and write the chosen demo image, the gallery selection, the confirm-mode setting and the demo list, and they hand a confirmed image back to the host, but the view model keeps these members private, under other names, or lacks them. A photo from the camera has no way back to the host either, and album and demo loading are not started. The screen should build, and the confirm button, a demo tap, a camera capture and the initial loads should all reach the host.

Today the view model takes its collaborators other than `albumRepository` as private constructor parameters and keeps the selection state private: `selectedMedia`, `selectedMediaUi`, `useAlbumSelection` and `downloadManager`. `GalleryUpdateHandler` and `GalleryClickHandler` assign `viewModel.selectedMedia`, read `useAlbumSelection`, set `mediaSelected`, rewrite the demo list and call `selectImage`. None of that works against the class as it stands. The demo item type there is `DemoMedia`, not `DemoMediaUiModel`, and the handlers work through `mediaUi` and `localMediaUri`. So the cause is a mismatch in names and visibility, not in logic. I align the view model with how its callers already use it, and I leave the handlers' behaviour alone.

I make the selection fields public and rename `selectedMediaUi` to `mediaUi`. I switch the demo type to `DemoMedia` and give `mutableDemoMedia` the same `GalleryUtilsBase` wrapper the albums use. The constructor parameters that helpers need also become public vals: the demo repository, the download source factory and analytics. `assistedLocalAssetFactory` stays private. The init block reads the context through the renamed factory. I replace the unclear-named call on it with `Preconditions.checkNotNull`, because the intent there is plainly a null check before `DownloadManager` is built with this view model as its `DownloadEvents` listener.

Selection needs one entry point. The click handler's confirm branch prefers a demo image with a uri and otherwise uses the gallery item's `contentUri`. The update handler selects on tap when confirmation is off. Both need a method that hands a uri to the host. I build it on `onUriPicked`, which already emits the `ConsumableEvent` and resets `mediaSelected` to false, and I also raise an `imageSelected` flag that starts false so the host can tell the pick is done. A camera capture goes through the same path. I keep that a single delegation so captured photos cannot drift from picked ones. I also add `albumSelectedEvent` and `errorEvent` as event holders for the handlers.

For loading, album state is `MutableLiveData` written with `.value`. The album task has to run on the main thread, so I launch it in `viewModelScope` without switching dispatcher. Demo backgrounds are read from storage, so that load runs on `Dispatchers.IO`. That is only correct if `loadDemoBackgrounds` publishes with `postValue`, and I still need to check that before relying on it. I also need to confirm that `LoadAlbumsTask` and `loadDemoBackgrounds` exist with the signatures I call.

Inside the gallery-selection mapping, `MediaSelectionMapper` and the `copy` calls are probably typed on `ArrayList`, so I wrap the outer album list in `ArrayList(...)` and build each `mediaList` with `mapTo(ArrayList())`. The matching rule stays the same. An item is marked only when its group is selected and its name, path and datetime all equal the chosen one, and `mediaUi` is cleared so gallery and demo choices exclude each other. Duplicates with identical name, path and datetime would both be marked, as before.

A test should pin down four things. Selecting an image emits the uri exactly once through `pickedMediaState`, leaves `mediaSelected` false and sets `imageSelected` true. A camera capture behaves identically. Choosing gallery media nulls `mediaUi`, sets `mediaSelected` true and marks only the matching item in selected groups. Demo loading updates `demoMediaUi` from a background dispatcher without a main-thread exception.